The entitlement listener callbacks in this class are out of step with how SkinManager now models a purchase. They still cast their captured state to the old cache and holder types and call SkinManager helpers that have been renamed or re-signed, so the verification-failure and entitlement-update paths no longer line up with the rest of the entitlement code. These two callbacks should work on the current entitlement record and callback types. Retries of later lifetime purchases, failure reporting and delivery of the final state to the caller should keep working as before.

Two callbacks use the captured fields first, second and fourth. onEntitlementsUpdated casts second to AppCache and first to MultiTypeHolder, then calls skinManager.verify and, when the result is not active, SkinManager.logResult. onVerificationResult uses the same casts. It logs the result and reads cache.purchases. For "pro_lifetime" with a prefix-matching result, it rebuilds an AppCache from the first purchase and the remaining list, then hands that to skinManager.grant. Otherwise it logs a "verify_failed" event, maps the result to an error code, and delivers an EntitlementState through SkinManager.deliver.

SkinManager now carries its state as an Entitlement record, replacing EntitlementRecord, and its API has moved with it. The old helper names and the AppCache shape no longer match. I need to move these callbacks onto Entitlement and Callback4, and onto the current helpers: applyVerification, cacheVerifyDecision, matchesAny with EXPIRED_ERRORS, verifyPurchase, reportStage, errorKind and deliverStatus. I am not changing any decision logic here. This is plumbing so the callbacks fit the current types.

A few places need more than a rename. The logging helper's arguments have shifted. Today logResult gets the message, the parsed tier and the detail. cacheVerifyDecision should get the detail, the parsed tier and the error code, in that order. Mixing these up would compile and still record the wrong thing, so I want to check it against cacheVerifyDecision's signature. The purchase list now lives in the record's history field.

Building the retry record also differs from building an AppCache. The Entitlement constructor takes the purchase's product id, token, signature and payload. It takes the order id, offer, holder and source from the current record, plus the remaining list. The event logger is not a constructor argument, so I set eventLogger on the new record right after building it. Without that, the retried attempt would report its stages without a logger. I should confirm that orderId really belongs where packageName used to be. The emptiness check before retrying should read purchaseToken, since that is the field the constructor fills from purchase.token. In onEntitlementsUpdated the active branch still reads cache.token. That probably needs a look to confirm it still holds the value the ad listener expects on Entitlement.

The edge cases stay as they are. An empty history skips the retry. A remaining list is built only when more than one purchase exists. A retry record with an empty token falls through to failure reporting. Error kind 6 still gets the default unverified event carrying the raw result as its message. Any other kind gets a non-retryable event with the product id as payload. The source tag "entitlement_backend" and the -20 code stay the same.

Tests should cover these cases:
- A "pro_lifetime" result matching the expired set, with two history entries, calls verifyPurchase once. The new record carries the second entry as its history and the original event logger.
- A non-matching result, or another product id, never retries.
- A retry record with an empty token falls back to failure delivery.
- Error kind 6 versus any other kind produces the right message, payload and retryable flag.
- The inactive branch of onEntitlementsUpdated passes detail, parsed tier and error code to cacheVerifyDecision in that order.